The news detail model classes have been reworked and renamed, and the type-3 news detail fragment still refers to the old type-3 model. The project no longer builds, and articles with the third layout cannot be opened from the home carousel. The fragment should accept and read back the current model so the detail screen can show it again.

Today `NewsDetailType3Fragment` takes a `NewsType3` in `newInstance`, stores it under the "news" key, and lazily casts the argument back to `NewsType3`. The model layer now names the type-3 article `NewsFallbackModel`, so the import, the `newInstance` parameter and the cast all have to follow. The detail screen chooses a fragment with `instanceof` checks against the new types. A typealias for the old name would only leave two names for one thing, so I use the new name directly. The "news" key stays the same on both the write and the read side. The model must still be Serializable for `bundleOf` and `getSerializable`, and that needs a check in the model file.

The binding assignment `binding.viewModel = presenter` becomes an explicit `setViewModel(presenter)`. That is probably because the generated binding no longer exposes a getter that Kotlin's property syntax needs. The type-1, type-2 and links fragments need the same two edits, and the item fragment needs the binding edit. A test should check that `newInstance` followed by reading the argument returns the same model, that its title becomes the action bar subtitle, and that a `NewsFallbackModel` opens this fragment.